The share and download screens in the image viewer do not build cleanly against the Google Mobile Ads SDK. Their interstitial listeners claim to override callbacks with short, unclear names (D, I, J, K) that do not match the SDK's AdListener, and the banner size comes from an unclear AdSize.m field rather than a named size. The comments also describe the flow using those unclear names. These places should use the SDK's real public callback names and the standard banner size, so the code compiles, the overrides are actually called, and readers can follow the ad flow. Behaviour should stay the same.

In ViewImageActivity, the AdMob interstitial works like this. onCreate installs an AdListener whose onAdClosed reloads the ad. On a share or download click, if TikTokFirstActivity.shouldShowInterstitial() is true and adMobInterstitial.isLoaded(), the code calls show() and swaps in a new anonymous AdListener. That listener's onAdClosed reloads and then starts the chooser. The same listener also carries @Override methods named D(int), I(), J() and K(), all with empty bodies. The banner is built with setAdSize(AdSize.m).

The names are the problem. AdListener in the SDK we compile against exposes onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. It does not expose single-letter methods. With @Override in place, D, I, J and K either fail to compile or, at best, never get called. AdSize.m is also unclear; the standard banner constant is AdSize.BANNER. The comments refer to b(), i() and C() when they mean isLoaded(), show() and onAdClosed(), and onAdClosed is already the name the code uses. So the comments describe calls that don't exist.

I considered deleting the empty overrides, since the base class already has no-op defaults. I'm renaming them instead: D becomes onAdFailedToLoad(int), I becomes onAdLeftApplication(), J becomes onAdLoaded() and K becomes onAdOpened(). That keeps the structure people expect, matches how the other listeners in the project are being treated, and keeps the fix a pure rename. I'm keeping the int parameter on onAdFailedToLoad here. RoposoActivity and ShareChatActivity use the LoadAdError overload, but switching this file's signature would be a separate decision. I'll check that our SDK version still declares the int form; if it doesn't, the @Override will fail to compile and tell me. The comments get the real method names. Only their wording changes, not what they claim about the flow.

The bodies stay empty and onAdClosed is untouched, so runtime behaviour shouldn't move. The one real change is that these overrides now sit on the SDK's real callback methods. That is harmless because they do nothing. The same pattern appears three times in this file: the share path and two click handlers further down. All three need the rename, or the file still won't compile. Beyond this file, DownloadsActivity, MusicSearchFrag, RoposoActivity, ShareChatActivity and TikTokActivity have single-letter overrides and unclear AdSize fields or methods. Those become BANNER, MEDIUM_RECTANGLE and getCurrentOrientationAnchoredAdaptiveBannerAdSize, and they change alongside this one. Other screens probably need a look too.

A test should first confirm the project compiles against the SDK's AdListener with every @Override resolving. Beyond that, it should check three things. When an interstitial is loaded, the chooser starts only after onAdClosed fires. When none is loaded, sharing proceeds at once. The banner is created with the standard BANNER size.